When a table extract with sequence-gap handling hits a gap, the page read can come back with no rows even though more data is expected. Today that path fails: it assumes the last row of a non-empty batch and cannot handle an empty one, so the job breaks instead of waiting. The wanted behaviour is that an empty page caused by a gap is treated as "nothing yet": nothing is transferred, the stored checkpoint stays where it was, and the next run picks the held-back row up.

In the branch of TableUtils that runs when more data follows, the code takes rowList.get(rowList.size() - 1) unconditionally. It copies that row's key values, in the order of tableContext.tableMeta.keys, into tableContext.checkPoint. It then serializes them and saves an InterfaceCheckPoint for the interface inside a transaction. The comment there states the assumption openly: a non-empty batch. A gap in the sequence breaks that assumption. A row after a gap is held back once, so the page can be cut to zero rows, and get(-1) throws.

The smallest correct fix is to run the whole checkpoint block only when rowList has rows. An empty batch then leaves both tableContext.checkPoint and the persisted InterfaceCheckPoint untouched, which is exactly what should happen. I considered writing the existing checkpoint back, but that is a pointless database write and risks overwriting with a stale in-memory value. The latency handling right after, keyed on tableContext.needLatency, stays outside the guard and still runs for an empty batch. That matters, because the delay and the one-time acceptance of the gap are what let the next extract move past it. I should replace the misleading comment with one that explains the empty case.

The test should run the existing T17 job to completion, then insert a row whose sequence skips a value (5 after 3). It should assert that the next page transfers zero rows and that the output table still holds three rows. That pins down the no-crash path and shows the checkpoint did not move.